The account preference page builds its save requests with bare numbers (1, 2, 3) for the kind of operation. It is hard to tell which number means add, delete or update, and a mismatch would go unnoticed. The page should name its commands plainly so the save logic reads clearly and stays correct.

When the page saves, it walks the table rows. A row with STATUS 3 becomes an add request using literal 1. A row with STATUS 1 becomes an update request using literal 3. Each entry in deleteList becomes a request using literal 2, and only these call getDoc(false). Every request targets "account". Row status codes and command codes are both small integers, and the table's 3 maps to command 1 while its 1 maps to command 3. That crossover is easy to misread, and it makes an accidental swap plausible.

I'll pass Request's named command constants instead: CMD_ADDDOCUMENT, CMD_UPDDOCUMENT and CMD_DELDOCUMENT. That beats defining local constants on this page, because the meaning stays owned by Request. I still need to confirm each constant's value matches 1, 3 and 2, so the requests sent stay the same. Nothing else needs changing. I'm leaving the status comparisons numeric, since there don't appear to be names for them. A save test should check that new, modified and deleted accounts produce add, update and delete requests respectively.